The User entity no longer compiles against the reworked entity base classes and accessor interfaces. The name, logo and subtitle provider interfaces have dropped their type parameter, the aggregation attribute declarations no longer resolve to the right aggregated types, and the fake-user check is now a call rather than a property. In addition, the per-user accessors are handed a nullable user and read its tag, which fails for a null user. User needs to build again with the same behaviour: each attribute keeps its tag, and a null user reads attributes untagged.

Today User extends ReadOnlyEntity and implements LogoProvider<User>, NameProvider<User> and SubtitleProvider<User>. Other entities such as Genre now implement these interfaces without a type argument and extend a non-generic ReadOnlyEntity. So User's parameterized supertypes refer to types that no longer take parameters. The overrides, such as getLogo(user: User?) returning avatar, already have the plain shape, so I only need to drop the type arguments from the supertype list. The method bodies can stay as they are.

The companion declares several aggregations through aggregationAttribute: device and external-account aggregations, lists, personal notes, preferred images and colors, episode watch sessions and show options. Each one passes the back-pointing attribute of the aggregated type, such as UserDevice_Aggregation.USER or PersonalNote.USER. Under the reworked helper the aggregated type probably can no longer be inferred from that argument alone. I will give the type argument explicitly at each call: UserDevice_Aggregation, UserExternalAccount_Aggregation, ListUser_Aggregation, PersonalNote, UserPreferredImage, UserPreferredColor, EpisodeValsaRex and UserShowOptions. Writing it out also makes the attribute's element type plain to anyone reading it. It costs nothing at runtime, and it avoids relying on whatever inference the new signature may or may not support. The names, refresh intervals and json paths stay as they are.

The tag property reads isFake as a property. The base entity now exposes it as a function, so I will call isFake(). The rule is unchanged: a fake user has an empty tag, and a real user's tag is latestUid.

The tag property also has a gap. Accessors such as showOptions(user: User?) call attr(SHOW_OPTIONS, user.tag) on a nullable receiver. The member tag cannot be read through a User?, so that does not compile. I could push null checks into every accessor or make each parameter non-null, but that spreads the "no user means untagged" rule across many call sites, and callers of those accessors may rely on passing null. Instead I will add a top-level extension property on User? that returns the member tag when a user is present and an empty string otherwise. Kotlin resolves a non-null receiver to the member property, so inside the extension this?.tag reaches the member and does not recurse. A null user and a fake user both end up with "", which keeps a single meaning for the empty tag.

Other files have to move to the same API at the same time. Genre, the PreferredImageSet event and the lists dialog already follow the new names and signatures. Anything else that still spells the provider interfaces with a type argument, or reads isFake as a property, probably needs a look as well. Code that reads user?.tag or similar by hand could switch to the extension, but that is optional.

A test should pin down the tag rules. A real user's tag equals latestUid, a fake user's tag is empty, and a null User? yields an empty string through the extension. It should also check that an accessor such as showOptions(null) reads the untagged attribute and does not throw. For the aggregations, a compile-level check is enough: each attribute resolves to its declared aggregated type, for example LISTS to ListUser_Aggregation and SHOW_OPTIONS to UserShowOptions. It can also confirm that the names and json paths carried by the attributes are unchanged.